ReferrerFetcher runs its null checks through a helper class, ri.k_2, whose method names (i, j) say nothing about what they check. Other classes are moving to Kotlin's standard runtime null checks. This fetcher should do the same, so it reads consistently and does not depend on that helper. Its behaviour must stay exactly as it is.

The fetcher takes two parcels from Parcel.obtain() and checks each with ri.k_2.i. If the Binder transact throws, the catch block passes the built message to ri.k_2.j and returns null. The finally block recycles both parcels on every path. From the call sites, i probably checks an expression value and j checks a parameter. Both take the label first and the value second. I'll use Intrinsics.checkNotNullExpressionValue for the obtain results and checkNotNullParameter for the message, with the import added. These calls take the value first and the label second, so I have to swap the arguments at each call site. Reusing the labels "obtain(...)" and "msg" as they are keeps any exception text the same. The other classes being moved that call ri.k_2 use the same mapping.

Some edge cases stay as they are. The concatenated message can never be null, so that check is still effectively a no-op. The catch still returns null, and recycling in finally is untouched. A test should check three things: a successful fetch still yields the referrer details, a transact failure returns null, and both parcels get recycled in each case.